When the network drops, the lobby's network-lost test skips the dialog's user-facing side. It calls the negative-click handler directly, so a wrong title, a wrong button label or a broken button binding would still pass. The test should drive the dialog the way a user does.

The lobby test waits for a NetworkLostDialog and checks that it is showing. It then calls onNegativeClick() on it and asserts that the lobby is finishing and the server is stopped. Because it calls the handler itself, it never touches the layout. Nothing checks that the title reads the network-lost string, that the negative button carries the return label, or that clicking the button reaches the handler at all. The new highscore test follows the same idea, picking entries "as a user does" through clicks.

So I look up R.id.title and compare its text with R.string.diag_network_lost_title. I look up R.id.btn_negative as a Button, check its text against R.string.btn_return, and call performClick(). The existing assertions on lobby.isFinishing() and server.isStopped() stay as they are, so the test pins both the visible content and the click wiring. This needs an android.widget.Button import. I still need to confirm that the dialog's layout really uses those IDs.